Buying a token can hang or crash when the token server's reply is handled. When the request fails, or comes back with success, "Failed" or an error, the service tries to tell the paying screen (mobile money, reseller, consumer card or credit card) on the UI thread. That often does not happen, so the progress dialog never closes. A reply that is not valid JSON crashes the service. A meter number with spaces or reserved characters also produces a broken request URL. The paying screen should always get its result on the main thread, and odd meter numbers should reach the server intact.

In ChargeTokenService, every result is sent back to the UI the same way. The code builds a fresh activity with `new`, for example `new NotificationViewer()`, `new SellTokenActivity()`, `new ConsumerPaymentActivity()` or `new CreditCardPaymentActivity()`, and calls `runOnUiThread` on it. That activity was never attached by the framework, so it has no real UI thread of its own. As far as I understand Activity, its handler is created on whatever thread runs the constructor. Here that is a background thread. If that thread has no looper, constructing the handler probably throws. If it has a looper, such as the service's HandlerThread, the runnable is probably queued back onto that same background thread. In neither case does `stopPD` or `stopFailedToGenerateToken` reliably run on the main thread, so the dialog stays up or the service crashes.

The fix I want is to post each of these runnables through a Handler bound to `Looper.getMainLooper()`. That guarantees the main thread no matter which thread the callback fires on, and it does not depend on an activity that was never started. I will keep the `inf` instances as they are, because the runnables cast them to call `stopPD` and friends. Those methods are probably static anyway, as they are in the sibling services. Removing the instances is a separate cleanup that would touch every call site and every paying screen, so I won't fold it in here. The same pattern is spread across VerifyUser, the payment-option service and the card-charging service, and I'll change them all together so the app behaves consistently. `Looper` has to be imported if this file doesn't already have it.

The request URL is built by pasting `meter_no` directly into the query string. A meter number with a space, `&`, `#` or `+` would break the query or change its meaning. Wrapping it in `Uri.encode` encodes only that value, which fits since it is the only user-supplied part. The `Amount` value and the rest of the query are left as they are. The GetMinRecharge call in VerifyUser needs the same treatment for `GlobalVariables.meter_number`, which means importing `android.net.Uri` in both files.

On the response side, a `JSONException` from `new JSONObject(response)` is only printed, and `obj` is left unset. The very next log line is harmless, but the later `obj.getString(...)` calls would then throw a NullPointerException. Falling back to an empty JSONObject turns that into a JSONException on the first lookup. I still need to confirm that the enclosing try around those lookups catches it and reports failure to the screen, instead of silently ending the thread.

Other edge cases matter here too. The failure callback reads `t.getMessage()`, which may be null, and `stopFailedToGenerateToken` should tolerate that. `stopSelf()` is called right after posting, so the runnable can run after the service has stopped. That is fine, because the runnable touches only the screens and never the service. Empty responses and HTML error pages should both lead to the parse fallback.

A Robolectric-style test should pin down four things: the failure, success, "Failed" and error branches deliver their callback on the main looper; a non-JSON body does not crash the service; the service still stops itself; and a meter number containing a space or `&` comes out encoded in the generated URL.